Some shared SDK types now live under the com.bytedance.melbevia package instead of com.bytedance.ttgame: ICallback, ITTAccountService, LoginStatusEvent and ChannelConstants. This file still imports them from the old packages, so it fails to compile against the relocated types. Its references need to point at the new locations.

This file imports ICallback from the ttgame framework callback package. It imports ITTAccountService and LoginStatusEvent from the ttgame account api package, and ChannelConstants from the ttgame core internal package. Those types now resolve under com.bytedance.melbevia. The same move is being made across the pay, account and minors sources, so this file has to follow or its references break. I only retarget these four imports. IRetrofitService, ModuleManager, IMainInternalService, UserInfoData, ConnectApi and UserInfoResponse stay under ttgame, because those types have not moved. Moving everything under sdk.module.account would be wrong here.

I could leave the old imports and count on a bridging re-export. The old callback package does gain an import of the melbevia ICallback, but whether anything else bridges is unclear and still needs a look. Importing directly is plainer. No behaviour changes, so a compile of the module is the real check. After that, a smoke test of the login-status and user-info paths would confirm the new types wire up as before.